In the activity that shows a repeated word with its example sentences, the click listeners and the background word-loading task still use generated parameter names like arg0. That makes the code harder to read and sits badly with the rest of the class, which otherwise uses meaningful names and explanatory comments. I want every such parameter to have a descriptive name: the clicked view in the click handlers, and the query parameters in the async task. Behaviour must not change at all. This is purely a readability cleanup, so later edits to these handlers are easier to follow.

The activity sets anonymous View.OnClickListener instances on the share view, the show-Chinese button, the back view, the phonetic button, and the unknown and known buttons. In each one, onClick takes a parameter named arg0. None of these bodies reads that parameter. They log stats events, toggle visibility, call finish(), play audio, or update the word book and call loadNextWord(). The AsyncTask subclass also overrides doInBackground(String... arg0) and passes arg0 straight to queryWord. The name arg0 tells the reader nothing, and it looks out of place next to the explanatory comments in the same handlers.

I will rename the click parameter to view, which matches the declared type and the usual Android idiom, and rename the varargs to params, which is the conventional name for AsyncTask inputs. I considered converting the listeners to lambdas or having the activity implement the listener interface. Either would be a bigger structural change than this cleanup calls for, and it could depend on the project's language level. So I will keep the anonymous classes and change only the names. Inside each click body I must check that nothing else in scope is already called view. A local or field with that name could be shadowed, or a local could collide at compile time. From the bodies I can read, none exists. Several handlers, including the first sentence's Chinese-view toggle, have parts of their bodies I still need to look over.

Renaming parameters does not change any signature or override, so no callers need updating and no other file is touched. No new test is warranted. The existing behaviour should still pass as is: each button triggers its event or action, and the background load still hands its arguments to queryWord unchanged.